The topics test seeds the fake news server by loading every server section straight from a content map. That is not how the app does it: at launch the content file's sections are handed over. The test should seed content the same way the launcher does, so it exercises the real hand-off path.

Right now the server is built with standIns.newsServer().apply, and inside that block it iterates the server's own sections and calls load on each with JSONArray(content.getValue(it.section)). That reaches into the server's internals. The launcher instead works from the content file's sections, which standIns.contentSections() should give me. getValue also throws if a section has no entry in the map, so any section without test content would break the setup.

I'll keep server as a plain property and move the seeding into an init block. It iterates standIns.contentSections() and loads only the sections the map has content for, using content[section.section]?.let. Sections with no test data are then skipped quietly instead of throwing. I'll add a short comment saying this mirrors the launcher. Whether contentSections feeds the same server instance that newsServer returns probably needs a check in the bindings. The existing tests should still see the topics, tags and authors data unchanged.